On the life-circle order details screen, two things go wrong. First, the WeChat payment amount in fen is sometimes one fen less than the order price, because the price is cut off instead of rounded when converted. Second, after cancelling an order, the order list refreshes but this screen keeps showing the old details and menu. The amount should match the price, and the details screen should show the cancelled state right away.

When paying by WeChat, the amount is built as (int)(currentOrderShopItem.price * 100). That value goes both to the pay call and to DSQUmengLog.onWxPayEvent. Price is a floating-point value, so a price like 0.29 times 100 can come out just under 29. The cast truncates that to 28, and the user is charged one fen too little. I'll use Math.round in both places so the charge and the logged event stay the same. Math.round on a double returns a long, and its string form is the same plain integer digits as before, so the string the payment call receives keeps its format. Test cases should include prices like 0.29 and 1.15 that truncate badly, plus whole prices, which must stay unchanged.

The onSuccess of shenghuoquanCancelorderGet shows a toast and asks LifeCircleOrderActivity's callback to refresh. Its own comment says it does not reload this screen, so the details and menu stay stale after a cancel. I'll run memberOrderOrderViewGet.execute(context) there, probably the same request that first loads the details, so the status and menu are rebuilt from the server. I'll put it before the try block, so an exception from the list callback can't skip it, and I'll rewrite the comment to match. A test should check that after a cancel succeeds the details request fires and the menu reflects the cancelled status.